The activation response has per-channel ad report flags (Toutiao, GDT, Huichuan), but the client ignores them. As a result, registrations never reach the action recorder that feeds those reports. Activation should turn reporting on whenever the server says so, and a missing flag should mean that channel is off. Without this, the ad channels get no registration data.

Right now the activation success handler in AccountController only keeps is_logo and kefu_qq. ActivateResultParser reads just those two keys with getString, so a missing key gives null. The sendJRTTFlag, sendGDTFlag and sendALHCFlag fields are dropped. The controller's toutiaoSwitch, gdtSwitch and huichuanSwitch therefore never get the server's values, and the register action is probably never written to the recorder. I'll read the three flags with optString defaulting to "0". That keeps older server responses parsing, where a strict getString would null the whole result. I'll then copy the flags into the switches inside onSuccess. ActivateResult needs the matching fields and accessors, and the local stub server's activate route probably needs to return a non-zero flag.

The login job test should pin the observable outcome, not the switch fields. After the account saves, the "action_records" buffer of ActionRecord should become non-empty, and its first entry should have action type "REGISTER". The recording likely happens asynchronously, so the test waits for the buffer before asserting.